The payment-code test in PayJobsTest opens PaymentCodeActivity, waits for the sign layout, and checks the QR code and the status requests. It then ends with the activity still alive. The payment code and its status keep polling after the test's checks are done. That stray work can leak into later tests. The test should leave the page the way a user does, so the polling stops when it finishes.

Right now the test gets PaymentCodeActivity through the open(...) helper, which hands back only the activity instance. I have no handle on its lifecycle. After the assertions on the bitmap, qrCodeNo and payMemberNo, nothing pauses or destroys the activity. Its polling of the code and the status probably keeps being scheduled. In a shared Robolectric looper that can fire against the stub backend while a later test is running, and change what that test's lastRequest returns.

I'll build the screen myself with Robolectric.buildActivity(PaymentCodeActivity.class, started(home)).setup(). I keep the ActivityController and read the activity from get(), so the rest of the body stays the same. At the end I drive it through pause(), stop() and destroy(), the way a user leaving the page would. I'm not adding explicit cancel calls. Going through the lifecycle also checks that the activity's own teardown is what stops the polling. I still need to look at which lifecycle callback actually cancels the timers. The test should pin down that the status checks all pass before teardown, and that teardown finishes cleanly with the polling ended.